In the file transfer list, scrolling mixes up rows. A received or sent file whose type matches none of the known types still shows the type icon of whatever file that row showed before. Worse, when a recycled row is bound, restoring its checkbox state can fire the listener that belongs to the row's previous item, so that item's checked state flips without the user touching it. Each row should show only its own file's icon (or none), and binding should never change any item's selection.

In the adapter's bind code, both the receive branch (type 0) and the send branch (type 1) pick a type icon through a chain of FileUtils checks such as isDocument and isZip. When nothing matches, no image is set, so the ImageView keeps the drawable from the item the recycled holder last showed. The existing comment even records that an unmatched file keeps the old icon. The checkbox has the same recycling problem. setChecked(fileInfo.isChecked()) runs while the previous bind's CheckChangeListener is still attached. That listener captured the old FileInfo, so restoring the new item's state gets reported as a change to the old item.

For the icon, I clear the drawable with setImageDrawable(null) before the if/else chain in both branches. The first-match-wins order stays as it is, and an unmatched file ends up with no icon. The alternative is adding a final else to every chain, which is more scattered. A default placeholder image would also work, but it changes the look, and "no icon" is the honest state. For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the new CheckChangeListener afterwards. That way the restore reaches neither this item nor the previous one. I update both comments to say this.

A test should bind a holder to a matched file and then to an unmatched one, and check that the type icon is empty. It should also bind a holder to a checked item and then to an unchecked item, and check that the first item's isChecked is unchanged.